In the show-number click handler, the confirmation shown before turning auto add off is held in a variable named actionSheet, though it is a ConfirmDialog. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When auto add is on, the listener builds a ConfirmDialog from the owner's entity activity. It sets the title and the close-alert message, wires OK_CANCEL buttons to an AutoCloseDialogListener, shows the dialog and returns. When auto add is off, it calls toggleAutoAdd directly. The local variable is called actionSheet, which suggests a different kind of UI from the confirmation dialog it really is. A reader scanning the branch could come away with the wrong idea of what appears on screen.

I'm only renaming the local to dialog, which matches its type. The constructor argument, the resources, the button mode, the listener and the early return all stay exactly as they are. No test is needed beyond checking that the code still compiles and that the confirmation still appears when turning auto add off. The same kind of naming cleanup is happening in SelectInputKeyListener, where armView becomes itemView.